The sign-in mutation class and its sibling operation classes are written against types and methods with cryptic short names such as k.j_2, l_2, q_2, o_2, m.n_2, and calls like b(), c(), reader.g() or writer.f(). Nobody can tell what a given line does without tracing each alias. The classes should instead read in terms of the Apollo runtime API's own public names (Input, Operation.Variables, ResponseField, ResponseReader and so on). This makes them reviewable and maintainable. Request bodies, variable maps, response parsing and equality must behave exactly as they do now.

AndroidAccountSignInV1Mutation already does its job. It holds login, password and an optional socialId, builds a variables object, minifies a query document, composes a request body and parses the create_token_pair response into Data2, CreateTokenPair and Fragments. The trouble is that every collaborator is named opaquely. socialId is a j_2<String> defaulting to j_2.a(). The variables object overrides b() and c(). The "is set" check reads socialId.b and the value reads socialId.a. Fields come from q_2.h, q_2.i and q_2.e, and reading goes through reader.g and reader.h. The comments have to explain what ".b is false" means because the code cannot say it.

The need is readability, not a behaviour fix. So the plan is a pure renaming onto the Apollo API vocabulary. j_2 becomes Input, with Input.absent(), defined and value. l_2 becomes GeneratedMutation. k.m_2.c_2 becomes Operation.Variables, with marshaller() and valueMap(). f_2 becomes InputFieldMarshaller, k_2.a becomes QueryDocumentMinifier.minify, and k.n_2 becomes OperationName. m.h_2.a becomes OperationRequestBodyComposer.compose and now returns ByteString. s_2 becomes ScalarTypeAdapters. m.n_2 becomes ResponseFieldMarshaller, with marshal, writeObject, writeString and writeFragment. o_2 becomes ResponseReader, with readObject, readString and readFragment. q_2 becomes ResponseField, with forObject, forString and forFragment. I could add local typealiases and leave the call sites alone, but that keeps two vocabularies alive and still hides the real API. Replacing the imports and the call sites directly is cleaner.

Each substitution has to map to the same underlying member, or behaviour drifts silently. The spots I care about are these. valueMap must still use a LinkedHashMap in login, password, socialId order. It must still leave out the socialId key entirely when socialId.defined is false, rather than mapping it to null. The !! after readObject, readString and readFragment must stay, so a null field still throws NullPointerException. The fragment marshaller must still write through the same writer after __typename, so fragment fields land at the object's level. wrapData still returns data unchanged. The request-body method keeps its existing name d. I will leave that alone and check what name the GeneratedMutation supertype actually declares before touching it. The query document string and the operation name "AndroidAccountSignInV1" stay byte-for-byte the same.

The same renaming has to happen across the other generated operations: the profile update mutation, the nearby-locations query, the parking-histories query, and probably more. Some of them extend a query base (GeneratedQuery) instead of the mutation one. Some of them wrote the variables object as `object : k.m_2.c_2` without constructor parentheses. Once they move to Operation.Variables they all need `Operation.Variables()`, consistent with this file. Their input writing also maps onto InputFieldWriter, ListWriter and ListItemWriter. Several stale comments mention "the b flag" or "c()". Those should be reworded in terms of defined and valueMap where I touch them. I should also check that no caller outside these classes still uses the old short names.

One edge case is the socialId default. It was j_2.a() and becomes Input.absent(). That matters because equality and hash cover socialId, so an explicitly absent input and a defaulted one must still compare equal. I also need to keep @Transient on the variables field, since the anonymous object captures the enclosing mutation.

For tests, I want to pin the observable contract rather than the names. With socialId absent, valueMap should contain exactly login and password in that order. With socialId set, and also set to null, the key should be present. The composed request body for a fixed instance should match the expected JSON. Parsing a recorded create_token_pair response should produce the same Data2, and marshalling it back should round-trip. A response with a null create_token_pair or __typename should still throw. Two mutations with equal login, password and socialId should be equal and hash alike.